The account info screen has fallen out of step with the shared UI base. It still uses the old lowercase dimensions local, the old DefaultScreen parameter names and a property-style scope on the profile view model, so it no longer lines up with the rest of the app. Two controls also render wrong: the copy icon button next to a field has an empty body, and the "Change" button contains only a spacer, with no label. The screen should build against the current base APIs and show a visible copy icon and a labelled change button.

Today AccountInfoScreen and its private helpers (ProfileAvatarCard, AccountGroupCard, StyledTextField) read dimensions through `localDim.current`. Other screens in this package family, such as the control panel users screen, the custom report screen and the profile screen, import `LocalDim` from the same values package. The composition local is probably renamed to the usual capitalised form, so every `localDim` reference here has to follow it, including the import. There are four call sites, and each takes `dim` only for margins like `dim.medium_margin`.

The DefaultScreen call uses `title`, `isBackArrow`, `toBack`, `user` and `isDataLoading`. I'm switching to `topBarTitle`, `arrowBack`, `onBack`, `onRefresh` and `isRefreshing`, which are probably the base composable's current names. The mapping is direct. The back lambda still pops the back stack. The refresh callback still calls `model.getUser()`. The refreshing flag still comes from the profile load state being `UIState.Loading`, not from the save state, which has its own ProgressDialog. I'm keeping that split on purpose, because the existing comment says the top-bar indicator follows the load.

The success branch of the save state launches a coroutine on `model.scopeMain` so it can call the suspend `getString` for the snackbar message. The view model now appears to expose the scope through a `getScopeMain()` call, so that access changes. The snackbar arguments, the message resource and `SNACKBAR_CUSTOM_STATE.BUTTON` stay as they are. One thing to keep in mind: this launch sits directly in the composable body under the state check. Any recomposition while the state is still Success could show the snackbar again. This edit doesn't change that, but it's worth a look separately.

The visible bugs are the two button bodies. The copy IconButton's onClick copies the value and shows a snackbar, but its trailing content lambda is empty, so users get an invisible tap target. The Change Button's content holds only an 8dp spacer, so it draws as a blank coloured pill. I could write the Icon and Text inline as trailing lambdas. Instead I'm pulling them into named composable values, CopyIconLambda and ChangeButtonContent, and passing them through the named `content` parameter. That keeps the already deep call tree in this screen flatter, and makes the intended icon and label easy to find. Both need to be defined in this file. CopyIconLambda has to fit IconButton's content slot. ChangeButtonContent needs a RowScope receiver to fit Button, because Button's content slot is a `RowScope.() -> Unit` lambda. If the label uses a string resource, it has to resolve inside the composable.

Nothing else in this file should move. The card layout, the 16dp button shape and the primary container colour stay the same. Other callers of DefaultScreen and the dimensions local are being updated elsewhere in the same change, and I should grep for any leftover `localDim` or `scopeMain` uses so the build stays green.

A UI test should check that the copy button has a node with an icon content description and that tapping it puts the field value on the clipboard. It should also check that the change button shows its text label. It should confirm that the top-bar refresh invokes `getUser`, that the back arrow pops the controller, and that the refreshing indicator tracks the load state and not the save state.